The main screen's tab-selection actions have confusing names. The action named for the Home tab actually selects position 2, which is Mine, and the other two are named only by index. Anyone wiring a tab can easily pick the wrong one. Each action's name should match the tab it selects. The view model's starting tab should also come from the same place the activity uses, not a separate hard-coded 0.

Today `MainViewModel` wires `homeLoader` to `SelectTabZeroAction` and `healthLoader` to `SelectTabOneAction`. `mineLoader` goes to `SelectHomeTabAction`, whose body sets `tabIndex` to 2, the MineFragment position per its own comment. The screen behaves correctly, but the names lie: "Home" means Mine, and the other two say nothing about their tab. I'm renaming by tab, not by index, so the binding in the view model reads as intent. `SelectTabOneAction` becomes `SelectHealthTabAction`, still setting 1. `SelectHomeTabAction` is rewritten to set 0 with a HomeFragment comment. A new `SelectMineTabAction` sets 2. `SelectTabZeroAction` then probably has no users, but I still need to check other references before dropping it.

Repurposing `SelectHomeTabAction` is risky. Any other caller that relied on it selecting Mine would now silently land on Home, so I have to search for every use. I'm also seeding `tabIndex` from `MainActivity.INITIAL_TAB`, so the activity and the view model can't disagree on the starting tab. A test should pin down that each of the three commands sets `tabIndex` to 0, 1 and 2 respectively, and that the initial value equals that constant.